The dependency-injection definitions in com.bitmovin.player.di are written against single-letter types like e.y.c.p, e.y.d.m, e.y.d.n and i.b.b.k.a. It is unclear what these are, so the code is hard to read and maintain. The definition that supplies SlidingBandwidthMeter, and its siblings, should use the real Kotlin runtime and Koin types. Behaviour stays the same: a new, dependency-free meter each time.

StateDefinition is a stateless singleton lambda. Its invoke checks that the scope (labelled "$this$single") and the parameters (labelled "it") are not null, then returns a new SlidingBandwidthMeter. It reads nothing from the scope. The trouble is the names. It extends n, implements p, calls m.e, and takes i.b.b.k.a and i.b.b.h.a. From how they are used, these are probably Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, plus Koin's Scope and DefinitionParameters. That mapping matches what the sibling definitions, ConfigDefinition and PlayerSingletonDefinition, move to.

I keep the body and only swap in the readable types: the imports change to kotlin.jvm.*, and the parameters are fully qualified as org.koin.core.scope.Scope and DefinitionParameters. The null-check labels stay exactly as they are, and so does the singleton INSTANCE. This definition never looks anything up in the scope, so it needs no Reflection import, unlike the siblings that call get. The other di definitions have to move in the same step, or the module would mix two sets of types. A test should confirm two things: invoke returns a fresh SlidingBandwidthMeter on each call, and passing null for either argument fails the not-null check.